The protobuf writer methods on ActionDispatcher, and the test that exercises them, depend on protobuf helper types with opaque names such as p_2, k1_2, a_2 and i_2, and on single-letter methods like Y, a0, j0, S and U. Nobody reading the test can tell which wire operation a call performs. Writing bytes also needs an extra wrapper around a ByteString. I want the test to read in terms of recognisable protobuf concepts: an output target, a message schema with a size and a write step, a message, and plain ByteString for bytes fields. It must still prove that everything the dispatcher writes decodes correctly with protobuf-java.

Today ActionDispatcher casts its target to p_2 and calls methods like Y, a0, j0, S, U and W to emit fields. writeBytes takes an i_2 that wraps a ByteString. The test builds an anonymous k1_2 whose methods a and b compute a size and write field 1 as 42, and passes empty a_2 instances to writeGroup and writeMessage. The behaviour seems fine, but nothing about it can be read from the names. The dispatcher's own parameter was even called TagUtil when it holds a field number. The mapping is probably Y to writeFixed64, a0 to writeInt32, j0 to writeUInt64, S to writeBool, U to writeBytes and W to writeFixed32. I carry these over one for one rather than rewriting the writers on top of CodedOutputStream, because the dispatcher's contract of needing a specific output target should stay the same.

The test follows the dispatcher. It wraps the CodedOutputStream in the CodedOutput type. Its schema overrides getSerializedSize and writeTo, which replace a and b. It passes ByteString.copyFromUtf8("hi") directly to writeBytes and uses empty LiteMessage instances for the group and message fields. The imports change to match. Other callers of writeBytes that still pass the old wrapper probably exist elsewhere and need a look. The protobuf types themselves have to expose these names, which is outside this file.

The test must keep pinning the tricky cases it already covers. The NaN double is written through doubleToRawLongBits, so its payload bits have to survive the round trip. writeFloat takes the value before the field number, which is easy to swap by accident. The test also covers Long.MIN_VALUE through writeSInt64, a 1L << 40 raw varint, a varint of 150 that needs two bytes, and nested group and message fields 16 and 17 whose schema writes int32 42 in field 1. Every value must decode identically with CodedInputStream.